getCurrentUser and getGroupsForCurrentUser in IdentityInformationServiceImpl assign their result to a local variable only to return it on the next line. This clutters the code and probably trips style checks. The methods should be tidied, with behaviour unchanged.

Both methods read the authentication name from SecurityContextHolder, pass it to getUser or getGroupsForUser, and store the result in a local called ret. That local is never read except by the return on the next line, so it adds nothing. The simplest tidy-up is to return the call's result directly. I am keeping the explanatory comments above each call, since they describe the authenticated-context precondition and still apply.

This is purely a readability change. The same calls run in the same order, and exceptions propagate exactly as before, including the failure the comment describes when getAuthentication() returns null. Because of that, the existing tests for these two methods should pass untouched. A quick check is still worthwhile: with an authenticated context, each method should return what getUser or getGroupsForUser returns for that name. Similar redundant-return patterns elsewhere probably get the same treatment, but I need to look at each one.